The hand-written component that wires the app's dependencies is hard to read because its names do not match what they hold. The use-case module is stored under a "main" name and passed in under a "fragment" name. Most private provider methods carry sticker-era names like repository, fetcher, file cache, importer and package loader, but they return a use case, a byte reader, a URI builder, a manager and a presenter. The comments repeat the old names. I want every name and comment to describe what it actually provides, with no change in behaviour, so the wiring can be followed and checked.

Today the component keeps the UseCaseModule in a field called mainModule. The constructor and initialize receive it as fragmentModule. Nearly every private provider method is named after something it no longer returns. provideStickerRepository builds an ActionResolverUseCase. provideStickerFetcher builds a UriBytesReader, and provideStickerFileCache builds a StickerUriBuilder. provideStickerDataSource builds an AppLookupRequest, and provideStickerManager builds an AppResolver. provideStickerPackageLoader builds a Presenter, and provideStickerImporter builds a Manager. provideStorageRoot returns the package name from PackageNameFactory. In the activity subcomponent, createMainPresenter actually produces the ActivityView. Anyone reading the wiring has to translate each name back to its type before they can reason about it.

The cause is only naming drift. Each method's body already calls the right factory, such as InteractorFactory, DataSourceFactory, RemoteSourceFactory, ControllerFactory or PresenterFactory. So the fix is to rename the field, the constructor and initialize parameters, and each method after the type it returns or the factory it calls. That gives useCaseModule, provideActionResolverUseCase, provideUriBytesReader, provideStickerUriBuilder, provideAppLookupRequest, provideAppResolver, providePresenter, provideManager, providePackageName and provideActivityView. provideStickerProviderConfig, provideAuthority and provideContentResolver already match their types, so they stay as they are. I could instead restructure the component, for example by caching the config or the URI builder, which the comments point out are built several times per injection. But that changes object identity and lifetimes. It belongs in its own change, so here I keep every call site producing exactly what it produces now.

Because the renamed methods are private to this class and its nested subcomponent, the edits stay inside the one file. The call chains must move together. provideAppResolver passes provideUriBytesReader, provideStickerUriBuilder, providePresenter and provideManager in the same argument positions as before. providePresenter takes the byte reader, and provideActionResolverUseCase takes provideManager. Every reference to mainModule becomes useCaseModule, including the RepositoryFactory call in injectStickerContentProvider. It is easy to miss that one because it sits far from the other providers.

The doc comments also have to follow, or they will mislead worse than before. The note on the use case provider now says each call reruns provideManager. The note on the resolver names provideManager, providePresenter and provideUriBytesReader as the places where things are rebuilt. The URI builder comment says the byte reader and the resolver each get their own call. The injection comments say provideActivityView builds the resolver, lookup request and use case, in that order. That order has to match ActivityViewFactory.proxyProvideView's parameters, so I keep the argument sequence unchanged and only swap in the new method names. The comment on the content provider injector about the shared provider fields still reads correctly and needs no edit.

One edge case is a stale name left in a comment or a string. I will search the file for the old identifiers afterwards so none survive. The other is a name clash between a renamed method and an existing member. provideManager and providePresenter are new names in this class, but I should still check that the nested subcomponent has no member with the same name that would shadow the outer method.

There is no new behaviour for a test to pin down. The main check is that the project compiles. Any existing test that builds the component and injects MainActivity or StickerContentProvider should pass unchanged. If I add anything, it would be a test that the ActivityView receives a non-null resolver, lookup request and use case, so that a later reordering of arguments cannot slip through.